The photo filter helpers in PhotoFilters have meaningless names such as effect51, effect53, effect56, effect58, effect61, effect14 and q1, and the class comment points to a loader method called adding_method. Nobody can tell from a call site which filter is being applied. Give each public filter a name that says what it does: sepia, contrast, sharpen, blur, posterize, invert, brighten, per-channel shift and gray. Behaviour must not change, because the editor's previews and the filter tests depend on the exact pixel results. The point is to make the filter code readable and safe to maintain.

PhotoFilters holds static methods that each take a source bitmap and return a new ARGB_8888 bitmap. Each one already has a doc comment that says what it does. effect51 applies the sepia tone matrix. effect53 scales contrast by ((100 + value) / 100) squared. q1 is a 3x3 sharpen with centre 5 and -1 neighbours. effect49 is a box blur done as a row pass and then a column pass. effect55 posterizes to a number of levels. effect56 inverts the colour channels and keeps alpha. effect58 adds a value to each channel. effect61 adds separate red, green and blue offsets, and is used for Slumber, Perpeta and Greenish. effect14 sets saturation to 0. The comments are the only place the real meaning lives, so every caller has to look them up.

The fix is a straight rename, one name per doc comment: sepia, contrast, sharpen, blur, posterize, invert, brighten, shiftChannels and gray. The bodies stay the same, so the matrices, kernels, lookup tables and clamping keep producing identical pixels. I considered wrapping the old names around new ones, but that keeps both vocabularies alive. Callers are inside the project, so renaming every call site is cleaner. The class comment names FilterPreviewLoader.adding_method, and that method is becoming applyFilter as part of the same cleanup, so the comment has to follow. Otherwise it points at a method that no longer exists.

Other code has to move with this. applyFilter in FilterPreviewLoader probably maps each FilterType value to one of these methods, so every call there needs the new name. The filter enum is going from Array_filter to FilterType at the same time, and its references in the loader and the editor activity change too. The tests call effect61, effect56 and effect58 directly and must switch to shiftChannels, invert and brighten. Some private helpers in this file, such as the ones between the renamed methods, are not covered by this change, and I still need to check whether any of them have similarly opaque public names. I also need a project-wide search for effectNN and q1 references, because Java will only flag them at compile time, and reflection or string lookups would not be caught at all. Some names may clash with unrelated members elsewhere. For example, the editor has a field currently called effect14 whose new name collides with gray. That field is an Effect_PCPE_7 rather than a call to this method, so I need to check it isn't confused with the filter.

There are edge cases to keep in mind, even though they are unchanged. blur with radius 0 still builds a one-element kernel. posterize divides by (levels - 1), so passing levels of 1 is still a caller's problem. The rename must not quietly fix or alter either behaviour.

Tests should pin down the exact outputs under the new names. shiftChannels with (28, 22, -16) should turn (100,100,100) into (128,122,84) and clamp (250,5,10) to (255,27,0). invert should give (155,155,155) and (5,250,245) with alpha 255. brighten by 30 should give 130 per channel. The editor test should still see the Invert preview differ from the original thumbnail once applyFilter routes through the renamed method.